In SubmitBusinessLicenseModel, the request-building code copies mInfo into a new info object held in a local named `temp`. The name says nothing about what the object is, which makes the submission logic harder to follow. It is easy to confuse with mInfo itself. I want the local renamed to make clear that it is the info actually sent with the request. Behaviour must not change.

Right now the code builds a fresh ReqSubmitBusinessLicenseInfoDto called `temp`. It copies company name and claim flag from mInfo. It copies license code and URL only when getLicenseReplying() equals "0", and otherwise sets both to empty strings. It then copies the replying value and store id and attaches the object with req.setInfo. The comments already explain that mInfo may hold a code and URL that are not sent. A reader still has to track which of the two objects, `temp` or mInfo, carries the submitted values. `temp` suggests a throwaway, but this object is the payload. Calling it `sentInfo` matches the comment's wording about what is sent and makes the contrast with mInfo obvious.

This is a pure rename of a method-local variable. Every reference sits inside this one block, so nothing else in the file or project needs updating, and no other file changes. I am not touching the getLicenseReplying().equals("0") check or the empty-string fallback. Since behaviour is identical, existing tests of the request contents should pass unchanged. A test checking that code and URL are blank when replying is not "0" is still worthwhile.